Every filtered table in the application builds its TableFilterHeader with a (table, boolean, boolean) constructor. That constructor no longer fits the updated filters library. The forms should keep the same filtering behaviour: auto-choices stay off, and the system's asterisk setting still picks strict or loose matching.

In ReportesForm today, the header is built as new TableFilterHeader(tabLista, false, isAsterisco()). The first flag switches off automatic choices. The second decides whether filter text is read with wildcard/asterisk semantics or with the looser default. The newer coderazzi API probably expresses these two settings through objects instead of booleans. Matching is chosen with a parser model: ParserModel when asterisks are on, LooseParserModel otherwise. Auto-choice behaviour is an AutoChoices value, and DISABLED matches the old false. I plan to map the booleans one-to-one in every form rather than change any defaults, so users see the same filtering.

Several classes from the package are now needed, so I'm widening the import to net.coderazzi.filters.gui.*. The same rewrite has to be applied to every form that builds a header: Export, Entregas, Despacho, Series, Conciliacion, Cuentas (three headers), Combos and BusquedaRapida. A manual check per form should confirm two things. With asterisk on, a pattern like ab* still matches prefixes. With it off, plain text still filters loosely. The headers should show no auto-generated choice lists.